LocalAlbum reads and writes the "TinyFax" preferences by passing a bare 0 as the mode. It works, but a reader cannot tell what the number means without looking it up. Other screens in the app open their preferences the same way. The mode should be stated by name so the intent is obvious. Saved settings and behaviour must stay exactly as they are, including which tab the album reopens on.

In LocalAlbum, getSharedPreferences("TinyFax", 0) is called three times. The image tab's click handler writes "pdf" as false. The PDF tab's handler writes it as true and then calls getFileDir(rootPath). At setup, the saved boolean is read back to restore the tab colours and visibility. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the named constant resolves to the same value. The preference file, the key and the stored values all stay the same, and users keep their saved tab. I am using the constant and not some wrapper or helper, because the calls sit in an Activity where MODE_PRIVATE is inherited. That keeps the edit to a token swap at each call site.

The other places that open "TinyScanPro" with 0 (signature editing, the password screens, single-image processing) get the same treatment, so the codebase reads consistently. There is also other literal cleanup, such as the view-intent action string and a zero colour. Since behaviour does not change, a test only needs to check that toggling the PDF tab persists "pdf" and that recreating the activity restores that tab.